The next and previous buttons on the main screen should step through the frame images and wrap around at both ends. Next on the last frame should show the first, and previous on the first frame should show the last, without crashing. The names behind these buttons and the camera-swap button are also unclear. That makes the behaviour hard to follow and fix.

In MainActivity, the int field `dragMode` sits next to `touchMode`. Judging by its name, it has nothing to do with which image is on screen. The next and previous buttons are wired to filter-named listeners, and the swap-camera button uses a generic `ActivityActionClickListener`. I'm replacing `dragMode` with a `frameIndex` field that records the current position in `imageDrawableIds`. I'm also pointing the buttons at listeners whose names say what they do: switching the camera, or moving to the next or previous frame. The camera listener keeps its behaviour and only gets a new name. Any remaining use of `dragMode`, and the old listener classes, still need a look so nothing is left dangling.

For stepping, next increments and then takes the index modulo the array length. Previous decrements, adds the length, and then takes the modulo, because Java's `%` keeps the sign and would otherwise give -1 at index 0. With an empty `imageDrawableIds`, the modulo would throw. That array probably always holds drawables, but it is worth checking. A test should confirm that previous from 0 lands on the last index, and that next from the last index returns to 0.